Resource lookups across the app go through `AppResources` wrappers, with categories such as `DimenIds`, `StringRes`, `id`, `layout`, `drawable` and `color`, instead of the standard generated `R` class. The mask bubble binder and its siblings should reference resources the conventional way, so the code is consistent and familiar.

`ExternalMessageMaskBinder` overrides `getThumbnailHeight()` so that mask bubbles use `tc_history_mask_bubble_image_height` instead of the parent's `tc_generated_external_thumbnail_height`. It reads that dimension through `AppResources.DimenIds`, and that import is its only dependency on `AppResources`. Its parent `ExternalMessageBinder`, `ViewerListView`, `AboutMePreference` and `GiftOffersBaseActivity` go through `AppResources` the same way. I am moving all of them to `com.prisatro.app.R` together rather than leaving the wrapper in a few files, so there is one convention instead of two.

The mapping is mechanical: `DimenIds` becomes `R.dimen`, `StringRes` becomes `R.string`, and `id`, `layout`, `drawable` and `color` keep their names under `R`. The resource names themselves do not change. The one edge case is whether each name I reference actually exists in `R`, since a name that does not match fails the build. So compiling is the real check. A quick layout test confirming that the mask bubble still gets the mask height rather than the parent's height would guard the override. Whether `AppResources` can be deleted afterwards still needs a look at the remaining users.